The end-of-level results dialog should count the coins over while it is open. Right now the count-over does not run, probably because the level behind the dialog is frozen. The coin count-over should play normally while the level itself stays paused.

This handler reads the stars for the play from global_intVolatile[40], clamped to 0–3. It opens the dialog with dialog8, picks the animation sequence from the stars, and fills the text fields, including the coin value from global_intVolatile[41]. The comment I'm adding says the coin count-over runs on timer 35 while the level behind the dialog is frozen. The probable cause is that self is the object that owns that timer. The freeze stops it along with everything else, so the coins never tick.

The narrowest fix is to call Manager.excludeFromFreeze(self) right after the dialog is built. Then only this one object keeps running and the rest of the level stays frozen. Lifting the freeze altogether would wake the whole level, which is wrong.

Some things still need a look. I need to confirm self is really the object driving timer 35. I also need to check whether the exclusion is cleared when the dialog closes or the level restarts.

A test should open the dialog and check two things: the coin text reaches the final value, and the level objects stay still.